When I pick devices through the scan/selection screen in PB device transfer (划拨设备), the settings screen doesn't show what was scanned. A fusion device should show its fusion name and its activities, and today it shows neither. The picked devices' details need to come through so the transfer screen reflects what was chosen.

Today the result branch in onActivityResult reads activityName and shows it, then returns early on an empty snList. Otherwise it fills in the count and assigns snNumbers and deliverItems at the end before calling requestActivityConfig. It never reads the "deliverAndBeans" extra, which holds the TerminalListByChangeDataRsBean.DataBean objects. So terminalList keeps whatever it held before. Anything that renders blendTerminalName or activityNoList from it has nothing new to draw, which is probably why a fusion device's activities don't appear.

I'll assign terminalList from getSerializableExtra("deliverAndBeans") next to snNumbers and deliverItems, after the empty check. That keeps the same rule: an empty result leaves all three earlier values alone. I'll also update the comment to say so.

The cast is unchecked, and the extra may be missing, which gives null. The code that reads terminalList still needs a look for null handling.

A test should return a scanned DataBean with blendTerminalFlag "1", a blend name and one activity, and assert that both texts show after the result settles.